Failure results for caught exceptions are built through several local wrappers: one in the Results helper and one in CommonUtils. Each call site reaches a different one. Callers should all build failures the same, direct way, and the redundant wrapper in Results should go.

Right now the Bluetooth state lookup in Flags catches any Throwable and turns it into a failure through Results.createFailure. That method only forwards to kotlin's ResultKt.createFailure. BluetoothLaunchAction does the same job through CommonUtils.createFailure in three catch blocks. Having two indirections for a one-line library call makes it hard to tell whether they behave the same. The Results class exists to expose helpers like exceptionOrNull that Java cannot call as such, and createFailure does not need that. So I'll call ResultKt.createFailure directly at each site and drop the forwarder from Results, keeping exceptionOrNull.

Behaviour should not change. The result is still checked with instanceof kotlin.Result.Failure, or through exceptionOrNull, so Flags still falls back to BluetoothState(0, false) and the launch paths still show the ota_error toast. Any remaining callers of Results.createFailure need updating or they won't compile. I should also check whether CommonUtils.createFailure has other users before touching it. A test should throw inside the state lookup and assert the fallback state comes back.